The customer list screen has several related faults. If fetching a customer's loyalty points fails, tapping the customer does nothing, because the detail dialog never opens. A customer without loyalty data can inherit the point count of the customer viewed before, and that stale count is then used when the customer is chosen or attached. On tablet, the add-customer Save button becomes clickable again at once after submitting, so double taps can create duplicates. A failed edit is treated as a success and refreshes the view with local data. All four should behave correctly.

Right now `onError` in this activity is empty. The loyalty request (`ConGetCustomerPoint`) and the city request both report to it. When a row is tapped, the detail dialog probably opens only from the loyalty success path. So when the points lookup fails, the user gets no feedback and no dialog at all. The row and position are already kept in `customerPos` and `modelCustomerClicked`. I can therefore open the dialog from `onError` with no loyalty data, passing null as the third argument to `showCustomerDetailDialog`. I check `httpRequest instanceof ConGetCustomerPoint` so that city failures keep doing nothing. That part is out of scope and I update the doc comment to say so. The dialog-building code has to cope with a null loyalty object. Its loyalty branch looks guarded, but I still need to confirm that the guard really handles null and does not dereference it.

That same guard hides the second fault. `customerPoint` is assigned only inside the loyalty branch, and the choose and attach paths read whatever value it holds. If I open a customer with points and then one without, the second customer carries the first one's points. The fix is an else branch that sets `customerPoint` to 0. The field then reflects the dialog currently open, whether the data is missing or the request failed. The field comment needs to describe this new rule. I considered clearing the field when the dialog closes. Resetting it at the moment the dialog is built is simpler, and every detail path passes through that point.

On the tablet add form, the Save listener disables the button and then schedules re-enabling through `UiThreadExecutor.runTask` with a delay of 0. That happens even after a valid customer has been sent to `uploadCustomerV1` or the other upload branch. The button is live again almost immediately, so a quick second tap can start another create. I keep a local `enableDelay` that starts at 0L and becomes three seconds, via `TimeUnit.SECONDS`, only when validation passes and the upload begins. Input that fails validation still re-enables at once, so the user can correct it. I use a fixed delay here, and do not re-enable on the upload reply, because the edit form already works this way and the change stays small. `TimeUnit` has to be imported if it isn't already.

In the upload reply handler, the non-success branch separates create from edit by `modelCustomer.getId() == 0`. A failed create shows the server message. A failed edit shows nothing. Instead it calls `attachCustomer` or `callbackUploadRequest.onRefreshEditedCustomer` with the locally edited model. The screen then shows changes the server rejected, and may attach the customer with those changes. Both cases should show the server `message` as a toast, so I remove the id check. The dialog dismissal after the reply is unchanged.

The edge cases are few. `modelCustomerClicked` could be stale if a second tap happens while the first loyalty request is still pending. That risk already exists on the success path and I'm not changing it. Failing to read the message from `jObj` is probably caught by the existing parse-failure handling. I should still check that the message key is present in edit error replies.

Tests should cover these points. A failed loyalty request opens the detail dialog with points hidden. After viewing a customer with points and then one without, choose or attach passes 0. After a valid tablet submit, Save stays disabled for three seconds. After a validation failure, Save is enabled again right away. A failed edit reply shows a toast and calls neither the refresh callback nor `attachCustomer`.